The RxJava types in EmailRegisterActivity and the other registration and password screens are imported under unclear aliases such as j_2 and b_2. This makes the countdown and request code hard to read and search. Each type should be referred to by its real name, and behaviour should stay exactly the same.

In EmailRegisterActivity, io.reactivex.Flowable is imported as j_2 and Disposable as b_2. The countdownSubscription field is declared as b_2?, and the countdown starts with j_2.interval. It is unclear why these aliases exist. They hide what the types are, and they make grep for Flowable or Disposable miss these places. The sibling activities use the same aliases, and also a_2 for AndroidSchedulers, u_2 for RxTextView and z for TextViewEditorActionEvent. I'll drop the "as" clauses and use the real names everywhere.

This is purely a rename. The interval arguments, scheduler hops and ::tickCountdown mapping stay as they are. I need to check that no file also imports another type with the same simple name, such as a different Disposable or Flowable, which would clash once the aliases are gone. I also need to check that every alias use in each file gets replaced, or the file won't compile. A clean compile is the real test. After that, a quick check that the countdown still ticks and disposes is enough.